The forwarding call wrappers in the UI package pass their changed flags through an opaque helper, J.d_2.T. Readers can't tell what that step does. These call sites should go through a clearly named Compose runtime helper so the recomposition flag handling is readable and consistent across every wrapper.

Right now ForwardingSizedCall.f casts changedArg, forces bit 0 on the stored changedFlags, and runs the result through J.d_2.T before calling AppComposables.appTextRow with the label, size and style. The name J.d_2.T says nothing about its purpose. The surrounding comments already describe the step as setting bit 0 and then converting the flags. A readable name in the runtime package, ComposeRuntime.updateChangedFlags, makes that intent explicit. I keep the bit-0 forcing and the argument order exactly as they are, so the only thing that changes is which helper these sites call. It still needs a check that the new helper returns the same value as J.d_2.T for every input.

The same pattern appears in ForwardingItemCall, ForwardingComposeCall, ComposeDelegateCall, ComposeCallWrapper, ActionLambda, DurationLabel, AppInfoComposable, ResultDispatch and probably others. Each of them needs the import and the call swapped, and their comments that mention d_2.T should be updated too. A test should pin down that an input like 0 yields the same forwarded flags as before.